This class, which handles text, image, tab-indicator and pull-to-refresh rendering plus some serializer and proto helpers, refers to standard library types through short, unclear names. Lazy values, pairs, serializers, function types, Wire builders and writers, and Okio buffers are impossible to recognise when reading, searching or navigating, and the duplicate-registration error is hard to catch by a meaningful type. I want every such reference to use the real Kotlin, kotlinx.serialization, Wire and Okio type and member names, with behaviour unchanged, consistent with the files around it.

Right now the class leans on names like fe.f_2, fe.e_2, h_2, of.b_2, of.i, se.c_2, se.e_2, te.m_2, te.e_2, and inside addUnknownField on j_2, xf.j_2, xf.m_2.m, com.squareup.wire.t_2, r_2 and d_2. Each one stands for a well-known type. fe.f_2.NONE is the lazy thread-safety mode passed to fe.a_2.c. fe.e_2 is what a() and c() cast tertiary and quaternary to before calling getValue(). h_2 is the pair stored by addTypedFactory and addTypedMapper. of.b_2 is the serializer type returned by getContextual. of.i is the exception thrown when a contextual serializer is registered twice. In every case, a reader has to guess the real type from how it is used.

The fix is to spell out the actual types. That means kotlin.LazyThreadSafetyMode, kotlin.Lazy, kotlin.Pair, kotlinx.serialization.KSerializer and SerializerAlreadyRegisteredException. The renderer and scope-factory parameters become kotlin.jvm.functions.Function1 and Function2, with kotlin.jvm.internal.Lambda for the stored cast. The proto type reference becomes kotlin.reflect.KClass and the builder source becomes com.squareup.wire.Syntax, though a parameter named builderSource typed as Syntax reads oddly and is worth a second look later. The empty list gets declared as kotlin.collections.EmptyList while still taken from r_2.j.

In addUnknownField, the builder becomes Message.Builder. The lazily created buffer is an okio.Buffer wrapped in a ProtoWriter. That writer takes the existing unknown bytes through writeBytes, and the field is then reset to ByteString.EMPTY. The adapter comes from FieldEncoding.rawProtoAdapter(). I keep the rest of the flow as it is: the buffer and writer are created only when builder.b is null, so later calls append to the same writer.

I only rename types. I could also untangle the class, which multiplexes unrelated behaviours by kind over the generic primary through quinary fields. That would be a much larger and riskier change. Renaming alone keeps every cast, field assignment and branch as it is, so behaviour stays put, and it matches the neighbouring files, where the serializer now implements KSerializer with deserialize and ActionLambda3 extends Lambda and implements Function1. Some helpers I leave as they are for now, such as fe.a_2.c, r_2.j, vf.c_2 and ze.b_2.

There are edge cases in the casts. The Lazy cast in a() and c() only holds if fe.a_2.c really returns a kotlin.Lazy. Casting scopeFactory to Lambda fails for any Function2 that isn't a Lambda subclass, as the te.m_2 cast presumably did before. The duplicate-registration path now throws a concrete, named exception, so any caller catching the old type needs checking. Because constructor signatures now declare Function1, Function2, KClass and Syntax, every call site of these constructors, and the import block that has lost of.i and fe.h_2, probably needs a look so the project still compiles.

Tests should pin down behaviour that must not move. The project has to compile. a() and c() must return the same float values from their lazy initializers. addTypedFactory and addTypedMapper must append pairs holding the factory or mapper and its class. getContextual must return null both when no provider exists and when the provider yields null. A second registration for the same class must throw with the exact "already registered in this module" message. addUnknownField must keep the earlier unknown bytes on the first call and then append further fields to the same writer.